The partner screen code calls UnifiedPartnerAdapter in setter style, for example setOnFunctionClickListener { … }, setOnPartnerClickListener, setShouldShowOverlay(…), setSubAccount(…), setFriendRequestCount(…) and getFriendRequestCount(). It also passes the named argument isFromTabSwitch to setData. The adapter only exposes these as Kotlin properties, and setData's flag has a different name, so those calls do not compile. The adapter should accept these call forms and keep the existing property assignments working, so the screen builds without rewriting every call site.

Today the adapter exposes its callbacks and state as properties: onFunctionClickListener, onPartnerClickListener, onSearchClickListener, onMoreClickListener, onTabSwitchListener, onRandomFriendClickListener, onProfilePromptClickListener, shouldShowOverlay, isSubAccount and friendRequestCount. Kotlin callers must assign to these directly. setData takes a flag named suppressAnimation. When it is true, setData clears items and refills them without DiffUtil. The calling code probably expects explicit setter functions and names the flag isFromTabSwitch, so both forms fail to resolve.

I could rewrite every call site to use property syntax, but several related files need the same kind of fix. The popup helper and the QR share helper each need a form that takes the context or fragment as an argument. StickyHeaderDecoration's callback parameter is being renamed to onStickyDecorationClick and needs an enabled setter. So it is more consistent to give the adapter the call shapes its callers already use. I will add thin member functions that only forward to the properties, so the properties keep their current behaviour, including whatever custom setter they have. Every property already produces a JVM method with the same signature, for example setOnFunctionClickListener or getFriendRequestCount. Because of that, each new function needs @JvmName to avoid a platform declaration clash. The two "requestCount" names can share one JVM name because their parameter lists differ. For setData I will only rename the parameter to isFromTabSwitch and update the KDoc. The default value and the logic stay the same, but any caller that still uses the name suppressAnimation has to be updated. I still need to search for those callers.

A test should check that each setter function changes the same state as assigning the property. For example, getFriendRequestCount should return what setFriendRequestCount stored, and a listener set through the function should fire on click. setData(…, isFromTabSwitch = true) should still replace the whole list.